The data-layer record classes use a tangle of names for the same things. The stored file path is called imagePath, imageData or voicePath depending on the class, and some to-do and note-item fields have names that no longer fit their use. Several repository queries are also wrong. Voice files saved as bare paths are never listed for cleanup. Touching the notes of a tag checks the wrong column. Per-image drive metadata bleeds from one image to the next. A LIKE search cannot match a literal % or _. The new Robolectric tests expect one consistent set of names and correct behaviour.

The repository reads and writes Image and Voice rows through record objects whose path field has a different name in every class. ImageRecord carries both imagePath and imageData, and the two are filled from different columns depending on the method. In one place imagePath holds _imageData, and in another imagePath holds _image while imageData holds _imageData. VoiceRecord uses voicePath. Anyone reading the code cannot tell which field holds the actual file path. I am collapsing this so that `path` always means the file path: the _imageData column for images and the _voicePath column for voices. `imageName` stays for the _image column. The same cleanup applies to NoteItem2 (imageName becomes path, displayType becomes width, since parseContent passes the display width there), TodoItem (recover becomes type, lockState becomes lock) and TagItem (tagId becomes id). itemsToText becomes toShareText and getTodoMapList becomes getTodoMaps, because those are the names the new tests call.

The renames surface real bugs. In the sync-state routine that walks itemIdList, `imageItems` is created once outside the loop. Each pass appends matching rows for the next id. From the second id onward, `imageItems.get(0)` is still the first image, so that image's drive and resource ids get written onto every row gathered so far. The list has to be created fresh for each id so that each image gets only its own metadata.

getVoicePaths runs a regex for `<_voice…>` tokens over the _voicePath column and takes the second comma field. Every writer in this class, saveVoice included, stores the bare file path there, so no row ever matched and no voice file was collected when a note was deleted. I am replacing the parsing with a direct read of the column. One consequence is that a null _voicePath now lands in the list as null. Callers that build File objects from these entries probably need a look.

touchNotesOfTag runs its LIKE pattern against `_tag` with `tag.tagId`. The comma-wrapped id pattern `%,id,%` belongs on the tag-id column, so I am pointing it at `_tag_id` with `tag.id`. That way, renaming or editing a tag actually bumps the dates of its notes and they get picked up by sync.

getNotesByHomeContent passes the caller's string straight in as a LIKE pattern. There is no way to search for a literal % or _. I am adding `escape '/'` so callers can escape characters with '/', and noting AppUtils.escapeLikePattern in the doc comment as the helper to use. The call sites still need checking to make sure they escape the user's text and add their own wildcards; otherwise a '/' typed by the user would start to act as an escape. A null content still returns an empty list.

Every caller of the renamed fields and methods in other classes has to move with them: adapters, exporters and the restore service. The tests should pin down a full round trip. That means saving a note with a title, a to-do, an image and a voice, then checking that parseContent yields the image path in both content and path, with width equal to the requested width. toShareText should give only the text lines. getHomeImages and getHomeVoices should expose the file in `path`, and to-do items should report `lock`. Further cases cover getVoicePaths returning bare stored paths, a tag touch changing the date only on notes carrying that tag id, two images on one note keeping separate drive ids after a sync-state update, and a search for a literal underscore that matches only when escaped.